The My Account screen binds its title bar with the old action_bar_* view ids and builds its handler from MyAccountSaleHandler. The rest of the app has moved to the shared actionbar_* ids and to the current handler name, so this screen no longer lines up with them. The back arrow, title and right-hand label on the My Account screen should be wired to the shared title bar, and the back arrow should still close the screen, so this screen works again alongside everything else.

MyAccountActivity binds actionbarBack, actionbarRight, actionbarTitle and actionbarTitle1 through @Bind with R.id.action_bar_back, action_bar_right, action_bar_title and action_bar_title1. backLisenter also hangs off @OnClick(R.id.action_bar_back). Other screens, such as PlaneQueryResultActivity and the help centre test, use R.id.actionbar_back, actionbar_title and actionbar_right. That suggests the shared title bar layout now uses the actionbar_* ids, without the underscore between action and bar. If those ids are gone, ButterKnife's required-view lookup fails, or the build fails, the moment this activity binds. The saleHandler field is built from MyAccountSaleHandler, and the handler class is probably now named MyAccountHandler.

I'm changing the four @Bind annotations and the @OnClick to the actionbar_* ids, and pointing saleHandler at MyAccountHandler. Field names stay the same, so the rest of the class is untouched. I still need to check that the layout this screen inflates really includes actionbar_title1 and actionbar_right. I also need to check that MyAccountHandler takes the activity in its constructor the way the old handler did. A test should launch the activity, see that the title bar views are bound, and check that clicking actionbar_back finishes the activity.